The ad-prompt code in ProjectList casts the result of `findViewById` to `Button` explicitly, even though the generic return type already gives a `Button`. These casts add noise and lint warnings. The wanted outcome is the same dialog behaviour with cleaner code and no redundant casts.

When `AdHelper.rewardedVideoAdListener` is set, `ProjectList` inflates `dialog_watch_ad`, creates an `AlertDialog`, and looks up `btnAdCancel` and `btnOpenAd`. Each result is wrapped in a `(Button)` cast. `findViewById` is probably generic over its return type, as it is in recent SDKs. If so, the compiler infers `Button` from the assignment and the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a local cleanup. The listeners stay the same: `InputClickListener` for cancel and `AdDialogListener` for open. `MainActivity.nextScreen` is still set to 1001. Related cleanups elsewhere probably go together with this one, such as dropping a pointless `toString()` on a string literal, or reusing an already-unwrapped `editText`. No new test is needed. Existing UI checks that the dialog opens and that both buttons respond should still pass.